The alert operation's button setup wraps each dialog.setDialogMode(...) result in an explicit cast to MessageDialogBuilder before calling setButtonBuilder. The cast is redundant noise that hides the fluent call chain. It should read as a plain chain, with the same dialog behaviour for zero to three buttons.

Today the code picks a dialog mode from btnCount. For 0 it calls setDialogMode(0). For 1, 2 and 3 it casts the return value of setDialogMode to MessageDialogBuilder and then calls setButtonBuilder with createButton1, createButton2 or createButton3. The casts only compile away cleanly if setDialogMode already returns a type that exposes setButtonBuilder, probably MessageDialogBuilder itself. That still needs a look before I drop them. If the method returns a wider type, removing the cast breaks the build, and the fix would belong in the builder's return type instead. The same tidy-up of redundant casts is happening elsewhere, in ScopeHelper.builder(), the page status view and the adapter item lookup.

The branches, the button mapping and the final onCreate(context).show() stay as they are, so behaviour does not change. The main check is that the file compiles. A test could confirm that each button count still produces a dialog with the expected mode and button builder.